The FIX group converters, starting with the quote status request underlyings converter, are cluttered with casts that do nothing. Each tag handler wraps `element.getValue()` in a String cast, `element.getInt()` in an int cast and `element.getDouble()` in a double cast, even though these accessors already return those types. The noise makes the long generated switch blocks harder to read and review. IDEs and linters also flag every line as a redundant cast, which buries real warnings. I want these converters free of pointless casts, with parsing behaviour exactly as it is today.

In this converter, the method reads a run of FIX elements and switches on each element's tag, filling the matching field on the middleware object `mo`. The handlers follow one of three shapes. A string field gets `(String) element.getValue()`. An integer field such as UnderlyingRepurchaseTerm, UnderlyingPutOrCall or a group count like NoUnderlyingStips gets `(int) element.getInt()`. A decimal field such as UnderlyingFactor, UnderlyingPx or UnderlyingFXRate gets `(double) element.getDouble()`. The casts are probably leftovers from a template that emitted a cast for every field, whether or not one was needed.

This only works if the accessors already return String, int and double. That is the thing I have to be sure of before removing anything. If `getInt()` returned a long, or `getValue()` returned Object, dropping the cast would either fail to compile or narrow silently somewhere else. Removing the casts and letting the compiler check every assignment is the quickest confirmation. Any line that no longer compiles shows a cast that was doing real work, and that cast stays. When the source and target types match, the cast changes nothing at run time, so behaviour is identical for every field that compiles without it.

I am keeping the work narrow. I could reshape the switch, fold the repeated braces or collapse the cases into a table. That would turn a mechanical cleanup into a real refactor of parsing logic that depends on subtle index handling. The code for the repeated 311 tag, which ends the current entry when a second UnderlyingSymbol appears, and the nested group loops for tags 457, 887 and 1058 all set and reuse `index` and `i` in ways I do not want to disturb. Their loop bounds, such as `j<mo.NoUnderlyingStips && j<end-i-1`, stay as they are. So does the comment explaining how a count of zero or below lands back on the tag. Only the right-hand side of each assignment loses its cast.

Other converters carry the same pattern and get the same treatment. Some spell the cast as `(java.lang.String)`. Some pass a String-cast value into `FIXParserData.convertUTC`. At least one casts a nested group converter's result to `PartiesBPartyIDsG` before adding it to a list; that cast can go if the converter's declared return type already matches the list's element type. In the position maintenance report converter, the `(Integer)` and `(Double)` casts on `getInt()` and `getDouble()` box the value rather than repeat its type. Whether those are redundant depends on the field types, so I leave them for now and note that they still need a look.

Edge cases are few because nothing semantic should move. One is a field whose declared type differs from what the accessor returns, for example a Double field fed by a double. It still autoboxes after the cast is gone, exactly as it did with the primitive cast in place. Another is the null or empty value handling inside `getValue()`. That lives in the accessor, and the cast never touched it.

For tests, the existing round-trip parsing tests for this message should pass unchanged. I want them to pin down a representative string tag, an int tag, a double tag, the second-311 boundary that returns the finished entry, and a nested group count with its entries. Those together show that dropping the casts changed how the source reads, not the values stored in the middleware objects.